The build is cluttered with Kotlin warnings about redundant casts, needless `!!` and `?.` on values that cannot be null. In the SiTef screen, the transaction handed back in the result intent is cast to a type it already has. The warnings should go away without any change in behaviour.

`finalizarActivity` puts `transacaoSitef` into the intent under "TRANSACAO", casting it `as Serializable`. The compiler flags that cast as useless, which probably means the declared type of `transacaoSitef` already implements `Serializable`. Dropping the cast and then the unused `java.io.Serializable` import is enough. I am not adding a wrapper or changing how the transaction is passed. Whatever reads "TRANSACAO" on the caller side should keep working unchanged.

Before removing the cast, I still need to check that the property's type is non-null. If it is nullable, the cast would throw on null while the plain call would pass null through. I also need to check that the type is not also `Parcelable`. Without the cast, `putExtra` could then resolve to a different overload and change what the caller receives.

The other cleanups in this sweep follow the same rule. They remove redundant casts in `toJson` and `UtilsTime`, `ex?.` on caught exceptions, and `!!` on `BigDecimal.valueOf`. A test should finish the activity and read back "TRANSACAO" and "TRANSACAO_RESULT_CODE". It should assert that the transaction comes back equal to what was set and that the result is RESULT_OK.